The playlist manager services no longer agree with each other, or with the shared Playlist class, on what the nested loader and expander types are called. The same is true of the loader's cancel-state enum and its file-age field. This manager still uses its own names, so it no longer fits the current Playlist API. Every manager should refer to the same Playlist names, so the project builds against one shared definition. Loading, saving, expanding, cancelling and the staleness check must behave exactly as they do now.

Right now this manager keeps its loader as a Playlist.PlaylistFile and its expander as a Playlist.Expander. Two places cancel a pending or running load by assigning Playlist.PlaylistFile.State.CANCELLED: the cleanup path that skips a save in progress, and the CANCEL branch of onStartCommand. loadPlaylist works out the file's age from loader.createdMillis. The sibling managers each use their own spelling for the same things, such as FileHandler, Serializer, Builder, State and lastModified. The target set is a loader type, an expander type, a LoadState enum and a timestamp field. Against that, the names here are simply out of date.

The fix is to point every reference in this file at those shared names and change nothing else. I could add aliases or thin subclasses inside Playlist so each manager keeps its old names. That would keep the drift going, and the next change to Playlist would have to be mirrored once for every name. One vocabulary across all managers is the point. The save path, the CANCEL handling, the cleanup cancel and the expander construction keep their structure. That covers the same id and title arguments, and the null checks that follow each construction.

The age check needs care. The replacement field has to carry the same creation time that createdMillis did. If it holds something else, such as a modification time, the results could quietly shift. I will check its meaning in Playlist before trusting the rename. The condition itself stays as it is. A file counts as fresh when maxAgeMillisecs is zero or less, or when the age is between zero and the limit, inclusive. A negative age counts as stale whenever a limit is set. Both cancel sites must set the new enum constant, and isCancelled on the loader must recognise that constant. Otherwise a cancelled load would go on to the age check.

Other managers need the same treatment. Some also have to switch from a name field to title on the playlist. Some have to switch from the notify-style callbacks on AudioService to the on-style ones. One still uses a short, unclear broadcaster type and method, which should become LocalBroadcastManager and sendBroadcast. The Playlist class itself needs a look to confirm it defines exactly these nested names, and any managers I am not editing right now need the same sweep.

Tests should cover a few behaviours. The file should compile against the shared Playlist. A CANCEL arriving during a load should end with the loader cancelled and no playlist returned. A cancel request during SAVING should leave the save alone. For the age check, with a limit of 86400000 ms, a file 90000000 ms old is stale. A file with a timestamp in the future is stale, unless the limit is zero or less.